SuspendTaskRunner.execute takes an unclear continuation type and, when the task finishes without suspending, returns an unclear marker object instead of Kotlin's Unit. Callers working with standard Kotlin coroutines cannot use it cleanly. It should take a plain Continuation and finish with Unit.

Right now execute accepts an F9.c_2 continuation and hands f_2.f a freshly constructed ActivityPhotosSyncStatusUpdate(this, str, null), running it on the dispatcher given to the constructor. If the result is COROUTINE_SUSPENDED it passes that through. Otherwise it returns ui.foundation.B_2.a, which is probably a Unit-like singleton. I want the parameter to be kotlin.coroutines.Continuation and the completed result to be kotlin.Unit.INSTANCE. The validators in this area are moving the same way, replacing the older continuation types with Continuation and switching dispatchers.

The suspend-marker check itself stays as it is. Only the non-suspended branch changes. I'm also changing how the task is passed. Instead of handing over a pre-built instance, I pass a lambda that builds ActivityPhotosSyncStatusUpdate(this, str) and calls invoke(scope, continuation). That depends on a two-argument constructor and a matching invoke, which I still need to confirm in that class. Callers of the TaskRunner interface probably need their signatures updated as well.

A test should check three things: a suspending task returns the marker unchanged, a task that completes returns Unit.INSTANCE, and the work runs on the injected dispatcher.